LikeFragment sets up its pull-to-refresh by assigning a lambda to a cryptically named field, `b0`, on the refresh layout. Refresh setup should go through the layout's ordinary public refresh-listener API, matching the other screens being cleaned up. Pulling to refresh should still reload the user's valid dramas.

In initData, LikeFragment assigns an OnRefreshListener lambda that calls viewModel.queryValidDramas() directly to refreshLayout.b0. It is unclear what b0 is, and the code is hard to read. The sibling screens InvitationRecordFragment and OrderHistoryActivity are moving to setOnRefreshListener, which MineFragmentV1 already uses. I want LikeFragment to match them. I could keep an inline lambda through setOnRefreshListener. But the other screens hand the layout a small named listener class that holds a reference to the owner. So I'm giving LikeFragment its own LikeRefreshListener that takes the fragment and calls viewModel.queryValidDramas() in onRefresh. Once that is in place, the OnRefreshListener import is no longer used and goes.

The listener needs to reach the fragment's viewModel. I need to check that the property is visible from outside the class, because MineFragmentV1 had to widen its own members for the same reason. A test should confirm that a pull-to-refresh still triggers queryValidDramas exactly once. It should also confirm that the item-click routing set up later in initData still works.